The projectile and hit-detection code for spawned units is hard to follow because many shared fields and accessors on units, passengers and pending-attack records have names that do not match what they hold. A unit's facing direction reads as a "level", its lane row as a "type id", its width as a "game speed", and the pending-hit record's target and damage fields read as team, range and coordinates. Maintainers keep misreading the collision and damage logic. The fields should carry names that say what they mean, with game behaviour left exactly as it is.

Right now the spawned projectile computes its aim angle, lane row and ground height, and then walks forward each tick checking for hits against its target, pending delayed attacks, the local player, vehicles and NPCs. The logic itself looks fine. The trouble is that almost every member it reads off other classes has a name that hides its meaning. The arc clamp for one passenger type checks `owner.level == -1` to decide which edge to snap to, so that field is really the facing direction. `getTypeId()` feeds `MapLoader.originY + row * tileSize`, so it returns the lane row. The hit boxes use `getGameSpeed() / 2` as a half-width and `getSkillType()` as a height. `state2` is compared against 3 and 9 as "dead or gone" states, so it is the action state. `targetId` on a unit is compared between the owner and the local player, so it is the unit's own id.

The pending-hit record is the worst case. `team == 0` picks between a player lookup and a vehicle lookup, so it says what kind of target the record has, and `range` is the id passed to that lookup. The three values `x`, `y` and `ownerId` are passed straight into `onHeal` and `onHit`. Elsewhere a nonzero `y` is what gates applying damage, so those three are the remaining HP, the damage and the hit type. For NPCs, `path` is a sprite sheet: its `frameWidth` and `id` make up the hit box. On units, `owner` is something that gets `update()` called each tick and has a `done` flag, so I'll call it `plane`.

I'm renaming rather than adding comments or wrapper accessors. Comments would leave every other caller just as confusing, and aliases would leave two names for the same field. The rename has to be project-wide. The declarations change on `Unit`, `Passenger` and `TriggerData`, and every reader changes with them. That includes `Passenger`'s own update loop, `Monster`'s melee sweep, `PlayerActor`'s movement and camera code, and whatever else touches these members, which still needs a full search. On `Passenger`, `kind2` becomes `mobKind`. I'm also taking the chance to fix its neighbours `rideState` and `vehicleId`, which become `rescueState` and `escortId`, along with `recoverTime`, which becomes `animStep`.

I have to be careful about fields that only share a name with the ones I'm renaming. The projectile's own `level`, `owner`, `row` and `mode` belong to this class and stay as they are. Only `owner.level` on the unit becomes `facing`. The same goes for `Monster`'s own `range`, which must not be confused with the record's `range`. `PlayerActor`'s `x2`, `y2` and `bodyWidth` are left alone. The projectile copies the owner's facing into its own `level` and later passes that to `onDamage`. What that field should be called, and whether the value is right, deserves its own look. It is out of scope for a pure rename, and this pass does not change it.

Edge cases are mostly about mechanical slips. The assignment inside the NPC condition, `row = (...)/tileSize`, has to keep its exact form. Each of the `/ 2` and `/ 4` half-width factors has to stay with its own check. The argument order of `remainingHp`, `damage` and `hitType` in `onHeal` and `onHit` has to match at every call site. Any reflective or serialized access to these fields by name would break silently, so I'll check the packet readers that fill the record.

For testing, the compiler catches missed references. Beyond that, a test should pin down behaviour. A projectile fired at a target within the width and height bounds should call `onDamage` with the same value and queue a sync. A delayed attack with a target kind of 0 should resolve through the player lookup and route `onHit` to the local player and `onHeal` to others, with unchanged arguments. The restricted passenger type should still clamp to 240 or 300 and to 202 or 337 depending on facing.